The "View More" handler in the business hour layout no longer matches the APIs it calls. The saved-filters provider, the business hour filter data and the business hour fragment have new member names, so this code breaks. It should call the current names and keep the same behaviour. The saved history filters, the analytics event and closing the dialog should all work as before.

The handler clears the saved filters when activity history is on. If category filters are enabled, it stores the categorized data on savedFiltersProvider. If not, it stores a one-element set of event types. When activity history is off, it falls back to HistoryFragment.saveHistoryFilters with LAST_25_EVENTS and the filter type as a string. It then updates the history controller, tracks the Pendo event, and closes the dialog last. The calls still use the old names: setCategoryFilters, setEventTypeFilters, categoryFilters, eventFilterType and closeDialog. Those members have probably been renamed, since nearby code is being moved to new names like dismiss and showToast.

I'll switch to setBusinessHourFilterData with businessHourCategorizedFilterData, setEventTypes with filterType, and dismiss on the fragment. I'm not adding wrappers or aliases; a pure rename keeps the flag branches and the call order unchanged. I still need to confirm that dismiss does what closeDialog did, and that setEventTypes still takes a set. A test should pin down three things for each flag combination: the provider gets the same data as before, the fallback string still comes from filterType, and the fragment is dismissed only after the analytics event is tracked.